The Facebook rewarded-ad holder does not pass show events to the caller. After a loaded rewarded video is shown, the caller's listener gets no click, impression, close or reward callbacks, so reward granting and show bookkeeping never happen. The holder also still uses the old base ad-object type, show-listener interface and reward reporter, which the rest of the ad module has moved away from. I want this holder to build against the current types and report a completed reward through the current reporter. Every show-time event should reach the listener passed to show.

Right now showRewardedAd calls mItem.buildLoadAdConfig().withAdListener(...) on the rewarded ad that is already loaded. It creates an anonymous RewardedVideoAdListener with these callbacks: onError only builds a message, onAdClicked forwards a click with 0 as the last argument, onLoggingImpression forwards onAdShown, onRewardedVideoClosed forwards onAdClosed, and onRewardedVideoCompleted records the completion through AdReporter.recordRewardCompleted (with getCacheTime()) and then calls onRewardEarned. The trouble is where that listener goes. A load-ad config is the thing handed to loadAd. This ad has finished loading, so a listener placed in that config probably never gets attached to the ad being shown. None of the show events reach the caller.

My fix is to register the listener directly on the loaded ad with mItem.setAdListener, and to add a short comment saying why. I considered building a config and loading again, since the existing code points that way, but that would start a second request from inside show. The item is supposed to hold one ad that is already loaded. setAdListener keeps show limited to what it should do: wire up events and show.

The same change moves the class to the module's current types. The base class becomes KiloTaggingCoalescing_2, parameterised with DestGatherRecovery_2 and RewardedVideoAd. show and showRewardedAd take DestGatherRecovery_2 in place of RewardAdListener. The callback names on that interface are unclear to read, so I have to map them with care. Click goes to KiloTaggingCoalescing with the same 0 argument. Close goes to ChewaSymbolsDependency. Reward goes to NibMinderDecoration. Impression goes to two calls, IoEnabledExposures and then DestGatherRecovery, because the new interface seems to split what onAdShown used to cover. I need to confirm that split against the interface before relying on it. The reward record now goes through DestGatherRecovery.KiloTaggingCoalescing_2.reportReward, written with its full name so it doesn't clash with the imported base class of the same simple name. That method takes no cache time, so getCacheTime() is no longer passed. I should check that nothing downstream depended on that value. The sibling pieces changing alongside this, the rewarded platform's loader and the interstitial slot, use the same renamed base types. Other implementers of the old listener probably need the same update, and I still have to look at them.

Some edge cases. A null listener still has to be skipped in every callback, and those guards stay as they are. The reward record must still be written before the listener is notified, so a listener that throws cannot erase it, and I keep that order. setAdListener is inside the existing try, so a failure there is still caught. If show is called twice on the same item, the second call replaces the listener instead of adding another one. That seems right, since only the most recent caller should get the events.

onError still only builds a message and calls nothing. That matches the existing comment, which says load error and load success build only a message in this spot, so I'm leaving its behaviour alone.

A test should use a mocked RewardedVideoAd and capture the listener passed to setAdListener. Firing each callback should produce the matching call on a mock DestGatherRecovery_2 with mAdCacheId, mPlatformType and mAdUnitId, and a click should carry 0. An impression should produce both impression-side calls in order. On completion, the reward report should happen before the reward callback, and it should still happen when the listener throws. With a null listener, no callback should throw.